The optimistic timer notification builder no longer compiles. The named arguments it passes to `LocalNotificationData.timerSessionDone` and `timerBreakOver` no longer match those factories' parameter names. The notification shown when a session finishes or a break ends should still be built, with the same target, length and time as today.

`buildOptimisticTimerNotification` builds a session-done or break-over notification through `LocalNotificationFactory.fromData`. It calls the two factories with the named arguments `timerDesignatedLength` and `notificationTime`. Those factories now probably take `executionLength` (session done) or `breakLength` (break over), plus `dateTime`, so the current names fail to resolve. Many other call sites across the codebase are being renamed the same way, for example `calendarFrom`/`calendarTo`, `nextStart`/`end` and `dateCreated`/`offset`. That suggests a broad parameter-name cleanup, not a change in behaviour.

I'll only rename the arguments. I won't switch to positional arguments, because named ones keep the length and time arguments from being silently swapped. The values stay as they are: `state.executionDesignatedLength!!` keeps its non-null assertion, `dateTimeNow() + remainingTime` stays the session-done time, and `breakStartTime + breakDesignatedLength` stays the break-over time. A test should check that each branch still produces a notification with that target, length and time.